In the expandable statement list, group header rows show stale data after scrolling. When a header view is reused for another group, it keeps the previous group's title, icon and balance. Every header should always display the group it is currently bound to.

Right now setGenreTitle in EkstreBaslikViewHolder fills the header only when baslikName's text is empty. That works the first time a holder is bound. But the adapter recycles GroupViewHolder instances, so a holder that already showed one EkstreBaslik and is rebound to another one skips the entire block. The title, icon background and bakiye text stay from the earlier group. The emptiness check was probably meant to avoid redundant work, but it is exactly what breaks recycling.

The fix is to set all three fields unconditionally whenever the group is an EkstreBaslik, and to update the doc comment to match. Clearing the text in an unbind hook would be an alternative, but it adds a second place to keep in sync. Setting the same values again costs very little. Non-EkstreBaslik groups still leave the view untouched as before. TextUtils may become an unused import, which needs a check. A test should bind one holder to two different EkstreBaslik groups in turn and assert that the title, bakiye and icon reflect the second group.